In NewOfflineOrderFragment, the method that loads the day, hour and minute lists for the time picker is called openAppSettings. The name says nothing about what the method does and misleads anyone reading the setup code or the picker's docs. It should carry a name that states its purpose. Behaviour must not change.

The setup code calls openAppSettings() right after requesting the city list. The method calls presenter.loadItems(). Only when the result is non-null and holds at least three entries does it fill dateHours and the other picker lists from positions 0, 1 and 2. Otherwise the lists stay as they were. The llDate click handler's doc depends on this, since it needs at least two day entries loaded. The name has nothing to do with settings. The same misleading name appears in many other classes for unrelated jobs, so I am renaming each one by what it actually does, not giving them a shared name.

Here I rename the method to loadTimePickerOptions. I also update its single call in the setup code and the reference in llDate's Javadoc, so the doc still names the method that must run first. The body, including the size check of at least three, stays exactly the same. The method is package-private, so I should search the package for other callers. Other classes have their own openAppSettings methods, and those are renamed separately. No new test is needed beyond confirming the build and that the picker still opens with the loaded options.